The sign-in tests do not fully check the app-upgrade path. When a newer version is recorded during sign-in, the test only confirms that the version string is stored. It never checks that the home menu then offers "App Upgrade" and that picking it starts a download. Some comments in the tests are also thin about why permissions are granted and how the "server down" case is simulated. The tests should cover the whole flow and explain their setup.

Right now the upgrade test declines the prompt on the login screen, idles the main looper, and asserts that MyPreferences holds a non-null AppVersionInfo whose version is "4.3.3". The null check adds nothing, because the next assertion dereferences the same value and fails on null anyway. What the test never proves is that the stored version leads to something the user can act on. I want to follow through: sign in as rep1/pass1 with AppDriver.signIn, pick "App Upgrade" through AppDriver.pick, and then check the DownloadManager, through the test's existing downloads handle, for the expected entry count of 2. The other entry probably comes from earlier in the same flow; I still need to confirm that against setup before pinning the number. Once the null check goes, assertNotNull is unused and its import should go too.

The comments also need tightening. In openLogin, the grant of CAMERA and WRITE_EXTERNAL_STORAGE exists so that no permission prompt ends up among the screens login starts. The closed-port test works by sending this one request to a port nothing listens on. The reason it does that, rather than changing a base URL, is that sign-in always reads its URL from app resources. The test itself should pin down both that the version is stored and that the menu item really starts a download.